The double-coin reward flow is hard to call from the new gold-reward dialog code. That code wants to start the double-reward video with a plain static call, passing the activity, ad id, task, ad info and a listener. Today `DoubleCoinHelper.show` needs an instance, still relies on an older holder type, and loads its ad through the old dialog-helper entry point rather than the shared ad-loading API. The wanted outcome: `DoubleCoinHelper.show` can be called statically, and its ad goes through the common loader so that every reward path loads ads the same way.

Right now `show` is a final instance method. It builds an anonymous `TaskContract.View` whose `setPresenter` stores the presenter in an `ObjectHolder`, wraps that holder and a `doubleRandomCoin` report in a `FinishCallback`, and then calls `this.showWithFinish`. `showWithFinish` opens a loading dialog and loads the ad through `AdDialogHelper.loadAd$default(AdDialogHelper.INSTANCE, …, null, 8, null)`. The new `AdHolder` calls `DoubleCoinHelper.show(...)` without an instance, so `show` has to become static. After that there is no `this`, so it reaches `showWithFinish` through `INSTANCE`. I still need to check that the class has that singleton field and add it if it is missing.

For the captured presenter I am moving to `Ref.ObjectRef` and its `element` field instead of `ObjectHolder`. This lines the helper up with the rest of the code that uses the Kotlin ref types. It means `FinishCallback` has to change too: its constructor must take a `Ref.ObjectRef` and read `element`. Both `holder` and `listener` are captured by the anonymous view, so `listener` gets declared `final`. For loading I am calling `AdLoader.loadAd(activity, adId, new AdListenerAdapter2(loadingDialog, listener))` rather than widening use of the old dialog helper. That overload hands off to `AdLoader3.loadAd` with a null config, which should match the old default-argument call that passed null. I still need to confirm that `AdListenerAdapter2` is an `AdActionListener`, since the new signature requires it.

There is one edge case to keep. `holder.element` is set only if the view's `setPresenter` is actually called, so `FinishCallback` must still cope with a null presenter when the ad finishes. The loading dialog's timeout stays `Integer.MAX_VALUE`, with a `TaskTimeoutReporter` for the task. A test should check three things. First, `show` can be invoked statically and sends a load request for the given ad id through the shared loader. Second, the finish callback receives the presenter when one is set and does not crash when none is. Third, a successful report reaches the caller's listener together with the task.